When a fragment or dialog fragment gets a new view or dialog, its view-bound properties still return the views found in the old one. A simple case: the account deletion screen shows a confirmation dialog, the user cancels, then taps Delete again. The confirmation that now appears does nothing when its buttons are tapped. Pressing Delete in it does not delete the account, because the handlers are tied to stale views. A view property on a fragment or dialog fragment should always resolve against the view or dialog that is showing now.

Today every delegate in ViewDelegates goes through lazyView, which builds a LazyView. On the first read, LazyView calls its finder and keeps the result, and every later read returns that cached view. That works for an activity, a plain View, a Dialog or a ViewHolder, because their root does not change while the owner lives. A Fragment is different: its view can be destroyed and recreated while the Fragment instance, and so the delegate, stays the same. A DialogFragment shown, cancelled and shown again is probably the clearest case, since the delegate for the DialogFragment extension reads dialog?.findViewById and falls back to view. After a cancel and a second show, the cached buttons belong to a dialog that is no longer on screen. Clicks wired to them, or reads of them, hit stale views. That fits the bug in deletion: cancel, Delete again, and the confirmation no longer deletes.

My fix is to let LazyView know what the cached view was found in. I am giving lazyView an extra owner lambda that returns the current container. LazyView remembers it in foundIn next to value. On each read it calls owner(). It returns the cached value only when there is one and the current owner is either null or the same object as foundIn. Otherwise it runs the finder again and stores both the new view and the new owner. The identity check (===) matters: I want "is this the same view or dialog object," not equals. The owner defaults to { null }, so every caller that passes no owner keeps today's behaviour of caching forever. That covers the View, Activity and ViewHolder overloads and the findView variants that forward to them.

I considered clearing the cache from fragment lifecycle callbacks such as onDestroyView. That would mean observing the view lifecycle owner and would not cover the dialog side of a DialogFragment. Comparing the container on each read is cheaper and needs no hooks. Its cost is one lambda call per read.

For Fragment, in both bindView and findView, the owner is fragment.view. For DialogFragment it is dialog ?: view, which matches the order the finder already uses. There is one edge case. If the owner is null, for example between onDestroyView and the next onCreateView, a cached value is still returned rather than throwing. That keeps existing reads from crashing, though the view returned is the old one. If nothing is cached and the owner is null, the fragment finder still calls requireView and fails as it does today. The DialogFragment finder returns null, which leads to the existing "not found" IllegalStateException. The KDoc should say that a fragment's or dialog fragment's view is looked up again once it is a new one.

A test should pin down the real flow. It signs in and opens the deletion screen. It clicks the dialog's negative button, idles the main looper, and clicks the screen's Delete button again. It then clicks the positive button of the new dialog and checks that DeleteActivity starts and that a DELETE reaches the userinfo endpoint. The existing deletion test can share an openDeletion helper and a dialog-button lookup with it.